In ElectricEnergyFullScreenActivity, two private helpers called from onCreate are named toggleImmersiveMode and checkDoubleClick, but neither one does what its name says. One sets up views and the other reads the launch extras. Give them names that match what they do, so readers aren't misled and the activity reads like the other electric-monitor screens.

After setContentView, onCreate calls two helpers. The first calls initImmersiveMode and then does more than that: it registers a click listener on ivFullScreen and looks up titleView from tvFullScreen. The second has nothing to do with detecting double clicks. It reads the Intent, checks for key_type, and sets chartKind from it, with the doc comment covering the fallback when the extra is missing. Both names are misleading. I'll rename them to initView and readExtras, and keep the call order and their bodies exactly as they are.

Renaming is enough here; I see no need to split or merge either method. Both are private, so the only callers to update are in onCreate. The sibling activities are getting the same cleanup: LoadFullScreenActivity uses readExtras, and the others use initData, loadStatistics and initDatePicker. I should also search this file for any comment that still mentions the old names. Nothing changes in behaviour, so a test only needs to check that the activity still launches with and without key_type and sets chartKind and the title the same way as before.